The account model and the other data models mark their JSON keys with an annotation called `c_2`, imported from `v8`. It is unclear what that annotation is, and it is doubtful whether the JSON library honours it. Server responses must map onto these models by the key names written on each field, such as "packageExpire", "daysLeft" and "addons". Every model should use the JSON library's standard key-naming annotation, so readers can see the mapping and parsing does not depend on an unclear import.

Each property of `Account` is tagged `@field:c_2("…")`, with `c_2` imported from `v8`. What that type is remains unclear. Parsing presumably goes through Gson, which reads names only from its own `SerializedName`. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings stay exactly the same, as do the nullable scalar types and the defaults: null for scalars and an empty `ArrayList()` for `addons` and `future`. I keep the `@field:` use-site target because Gson reflects on backing fields. Writing a custom adapter or renaming properties to match the keys would also work, but both add churn for no benefit.

The same swap has to happen in every model that imports `v8.c_2`. That includes `StatisticsNewResponse`, `UserProfileInfo` and `ProfilesItem`, plus any others found by a search. `StatisticsNewResponse` puts the annotation on constructor `val`s without a `field:` target. I believe Kotlin still places it on the field, because `SerializedName` targets only fields and methods, but that deserves a quick check. Afterwards nothing should still reference `c_2`.

A test should parse a sample JSON into `Account` and assert that each key lands on its property. It should also check that missing scalars stay null and that missing lists fall back to empty. An explicit `"addons": null` needs a look, because Gson may write null into a non-null list.